When a login finishes, completing the callers who were waiting on it is not coordinated with callers who join at the same moment. A waiter can be dropped or left hanging, or the list can be changed while it is being walked. Every waiter should be completed exactly once.

Today completeWaiters clears loginInProgress, loops over pendingWaiters to complete each one with Unit or with an ApiException, and only then clears the list. None of this is under `lock`. Another coroutine can check loginInProgress or add to pendingWaiters during that window. If it appends while the loop runs, the final clear() can wipe its entry before it is completed, so it waits forever. The iteration can also be corrupted. The enqueue side probably already takes `lock`, which I still need to confirm.

My plan is to take `lock` only long enough to reset the flag, snapshot pendingWaiters with toList(), and clear the list. Then I complete the snapshot outside the lock. Completing inside the lock looks simpler, but resumed continuations could re-enter and try to take the lock, and the lock would be held longer than it needs to be. A test should start a completion while new waiters join concurrently and check that each one resolves once, and that a late joiner starts a new login.